Unity games get nothing useful from the 3DOF event. The packet sits in the bundle as raw bytes under "data_event", but the Unity path reads that key as a string, so it gets null. The bytes should reach Unity as a readable string through UnitySendMessage.

Right now the Unity callback in Controller calls dataPacket.getString("data_event") and passes the result to UnityPlayer.UnitySendMessage. The native callback reads the same key with getByteArray and hands it to Utils.send3dfData. A comment there even notes the mismatch: the value under that key is a byte array, so a typed getString probably returns null and Unity receives no packet. UnitySendMessage only takes a string, so the bytes have to be encoded. Hex through Utils.bytesToHex is the obvious choice. It is lossless and easy to parse on the C# side, while decoding the bytes as characters would mangle binary floats.

The native path stays as it is. Its comment needs rewording so it describes raw bytes for native and hex for Unity. The reset-under-resetLock logic runs after the send and should be left alone. A test should capture the message UnityPlayer logs and check it equals the hex of the packet bytes. It should also check that the packet is sent before the reset applies.